Product model evaluation misbehaves whenever one step fails. If a SHOW calculation throws, the visibility check reads a leftover result. That is either the previous element's value or nothing at all, and nothing at all crashes the check. When some product model addresses are skipped or fail during refresh or init, values are matched to the wrong variables or silently dropped. A non-numeric cached init value also reports against an unrelated address. A failed calculation should leave the element shown, every value should reach its own variable, and cached text values should be matched by name.

Three separate failures in this class share one root cause: state from an earlier step survives into a later one. In the SHOW evaluation, `result` is assigned inside the try that calls the calculation layer. The catch only prints the error. The check right after it reads `result.m_type` without a guard. If the call throws, `result` still holds the value from the previous loop pass, so one element's visibility comes from another element's function. If no call has succeeded yet, it is null and the check throws a NullPointerException.

For SHOW I reset `result` to null just before each try and guard both branches with a null test. When the call fails, `bResult` is not touched. The element should then stay visible, which I expect because `bResult` is probably initialised to true earlier; I still need to confirm that. Showing the element on error seems better than hiding it on a guess, and I rewrite the catch comment to say so.

In the readSync method, `keys` is a snapshot of the key set. The code then builds `dataObjects`, and only some keys get one: an address may be skipped, or `createAndAddToRefresh` may fail. Afterwards `results[n]` is paired with `keys[n]`. One gap shifts every later pair, and the identifier comparison then throws those entries away, so valid values are lost. I could rely on that comparison, or search for a match by identifier. It is simpler to record each key at the moment its data object is added and to replace `keys` with that list before `readSync`. The pairing then holds by construction, and the identifier check stays as a safety net.

The init method has the same pairing problem, plus a second one. `Integer.parseInt` parses the cached value for `setCurrentValueInit` before the data object exists. A NumberFormatException therefore skips creating the object for that address. Its handler then uses `dataObject`, which still refers to an earlier iteration's object, or to null if no earlier iteration set it. That leads to a wrong value and a misleading report naming the wrong address. I create and add the data object first and record the key, then apply the cached value. Because only `keys` is at hand and the thread below reads `keys[n]`, I compact the array in place with a counter. The write index never runs past `n`, so `keys[n]` still holds the current key when it is used later in the same pass, and no slot ahead of the loop is overwritten. Slots past the counter hold stale entries. The thread below probably iterates over the results rather than over `keys.length`, but I need to check that.

In the NumberFormatException handler I match the cached text against the value names through the String overload of `setCurrentValueInit`, and I report using `szAddr` and the cached text. If the cache has no entry for the address, I skip it and leave the value to the live read. Since the data object is now added before parsing, that live read still happens.

Tests should cover the following cases. A SHOW function that throws on the first element must not raise a NullPointerException, and the element must stay shown. A function that throws after a successful one must not reuse that earlier value. A refresh where an address in the middle is skipped must deliver each later value to its own key. An init with a non-numeric cached value must resolve by name, or report against the correct address. A cache miss must produce no report.